The scrolling background works, but its names hide what it does. The x position of the first backdrop image is called `offsetX`, even though its partner is already called `screenTwoX`. The flag the renderer polls to start building the next screen is called `mTrigger`, which says nothing about when it fires. The draw method is also full of meaningless locals such as `i`, `i2`, `iD` and `f2`. I want the field names, the local names and the draw calls to state their purpose, so the scrolling and swap logic is easy to follow. Scrolling behaviour must not change.

Right now `ScrollBuffer` holds two horizontal positions, `offsetX` and `screenTwoX`. `ScrollingBackground.draw` moves both left by the same step. Once the accumulated `elapsed` reaches `interval`, it computes the step as `roundToInt(elapsed * speed / 1000)`. When the second image's position reaches zero or below, it makes that image the first one: `offsetX` and `xShift` take the second position, `screenTwoX` moves one `screenPixelWidth` further right, and the outgoing bitmap is recycled. Separately, while `mLock` is set and `offsetX` falls below `threshold`, it clears `mLock` and raises `mTrigger`. `GameRenderer` picks that up to start a `GameLoopTask` thread. The renderer's own comment already describes that moment as "screen one has scrolled half off".

Nothing is broken. The problem is that the names don't match the meaning. `offsetX` is really the x of screen one, the counterpart of `screenTwoX`. `GameRenderer` already copies it into a local called `screenOneX` before the robot loop. `mTrigger` really means "the first screen is halfway gone". So I will rename the field to `screenOneX` and the flag to `mHalfway`. Inside `draw` I will give the locals real names (`pixelsPerMs`, `step`, `x`), and name the three decoded bitmaps in the constructor by their role: first, second, incoming. I am choosing renames over wrapping the fields in accessors or restructuring the swap. The fields are public and read in many places in the renderer, and a rename keeps every use site a mechanical one-to-one substitution. The comments in `draw` that mention the old names must be updated to match.

The arithmetic has to stay exactly the same. Subtracting the step from `screenOneX` in place gives the same value as the old detour through `i`. The swap still tests the new second position with `<= 0`, and still assigns `screenOneX`, `xShift` and `screenTwoX` from it as before. The two draw calls will pass the int positions and a literal 0 with a null paint. Java widens the ints to floats, which should select the same `drawBitmap(Bitmap, float, float, Paint)` overload the old code reached through its float local. I still want a compile to confirm there is no overload ambiguity without the explicit `Paint` cast.

Some edge cases stay exactly as they are. `mLock` is only cleared here and is re-armed after the swap. `mSwitchToNewImage` is still set during the swap. The first image is still recycled before the images are rotated, so nothing may keep a reference to it afterward. This rename must not touch the ordering of any of that.

Several other places must change with it: the field declaration in `ScrollBuffer`; the `mTrigger` check-and-clear in `GameRenderer`; the four `start` computations that negate the first-screen position; the robot loop's read of it; and the new-game reset, which zeroes the position and sets `screenTwoX` from the image width. `JobsTest` also reads `board.backdrop.offsetX` in its door-position assertion. I should grep the whole project for any other reads of the two old names, including strings or reflection, although there are probably none.

For testing, the existing `JobsTest` assertion, once renamed, already checks that the first-screen position plus `gridRemainderX` lines up with a door item's x. Beyond that, I want a focused test to pin down that behaviour is unchanged. It would check that one `draw` call past `interval` moves both positions by the rounded step. It would check that a swap leaves `screenOneX` equal to `xShift` and `screenTwoX` one `screenPixelWidth` ahead. And it would check that `mHalfway` is raised only once per cycle after crossing `threshold`.